Code all over the server fetches a stored login's row by login id by reading the users table directly, and each caller handles a missing or null id its own way. I want every such lookup, including the directory details lookup for a login, to go through one shared user handler. That way every caller behaves the same.

Right now getLoginUserDetails reads the users row with ADSMPersUtil.getRow("users", "LOGIN_ID", loginId). It then fills a Properties with LOGIN_NAME from NAME, plus DISPLAY_NAME, DOMAIN_NAME, E_MAIL and DN, and returns it empty when no row comes back. The same raw query is repeated in LoginUtil, UserUtil, TechnicianUtil, TimeZoneUtil, DomainHandler and the mobile actions. Only some of those guard against a null loginId before querying. I am moving them all onto ADMPUserHandler.getUser so the table name, key column and null handling live in one place. Patching each caller with its own guard would keep the spread.

ADAuthHandler probably sits in the same package as ADMPUserHandler, so the ADSMPersUtil import just goes away and nothing replaces it. I still need to confirm that getUser returns null for a null or unknown id, because callers like TimeZoneUtil drop their own null check. A test should pin three things: a stored login yields its NAME, DISPLAY_NAME, DOMAIN_NAME, E_MAIL and DN; an unknown id yields empty Properties; a null id yields empty Properties and no exception.